Many list screens fill their data lists through a helper with an unclear name that sits in a third-party vendor package, not in the app. The row-copying step should be app-owned and clearly named, so list loading no longer depends on that vendor package.

In this observer, a while loop walks the JSON array by calling a_2.a(list, i, fragment.dataList, i, 1) and assigning the result back to i. Comments at other call sites say that call copies the element at i into dataList and returns the next index. The loop therefore relies on the return value being larger than i to move forward and end. A null list is already skipped.

I could inline a plain loop at each site. That would repeat the same code in many observers, and it risks small differences in behaviour. Instead I'll add one app-owned helper that keeps the same argument list, so each call site is a mechanical swap. I'm not yet sure what the repeated i and the trailing 1 mean, so I'll keep them unchanged. Every caller has to move over, including the ones in other packages, and the import or fully qualified name needs changing at each of them.

A test should check three things:
- An array of n items leaves n entries in dataList, in the same order.
- Each call returns a higher index, so the loop ends.
- An empty array adds nothing.